The ID cache and a few neighbouring classes call a second set of helpers for file handling, random hex generation, AES encrypt/decrypt, cipher-text splitting and the vendor key constants: `FileCache`, `HexCodec`, `AesCrypto` and `AppConstants`. The package already has its own utility classes that do the same jobs. This leaves two parallel code paths that can drift apart, and the code no longer builds cleanly against one consistent set of utilities. I want every caller on the existing utilities, including the ID lookup used by the string cipher helper. Stored IDs and encrypted preference values must keep reading back exactly as before.

Today `IdCache` reaches into four helper classes. `FileCache.deleteFile` clears the old tag directory. `HexCodec.generateRandomHex128` and `generateRandomKeyHex` produce fresh IDs and keys, and `HexCodec.getDefaultValue` feeds `generateId`. `AesCrypto` supplies the IV, encryption, joining IV and hex, splitting them apart again, and decryption. `AppConstants.getVendorKey` also contributes to `generateId`. `RsaCipher` and `CacheCleaner` lean on the same family: `getVendorSecret`, `getFallbackValue`, and `FileCache.readFile`/`removeFile`. Meanwhile the utility classes under `com.huawei.hianalytics.f.g` and `f.a` already provide these operations, so the codebase carries duplicate entry points for the same work.

I'll map each call onto its counterpart. `d.a(File)` deletes files, `d.a(Context, String)` reads, and `d.b(Context, String)` removes. `e.a()` gives a key hex, `e.b()` a 128-bit hex, `e.c()` the default value and `e.d()` the fallback. In `c`, `a()` returns a new IV, `a(String, byte[], String)` encrypts, `a(byte[], String)` joins, `a(String)` splits into a `Pair`, and `b(...)` decrypts. `f.a.a.a()` and `b()` supply the vendor pieces. Several of these share the name `a` and differ only by parameter types, so I have to check each call site's argument types. For example, passing `iv` as `byte[]` selects the join overload, and a lone `String` selects split. A wrong pick would still compile in some cases and quietly change behaviour.

I'll write these as fully qualified names rather than imports. The target classes are single letters (`a`, `c`, `d`, `e`), and importing them next to other same-named classes would be ambiguous or collide. Spelling out the package also makes it obvious at each site which utility is meant. Once the calls move, the `AppConstants` and `FileCache` imports become dead and come out. `StringDecryptor`, `HiLog`, `KeyDerivation` and `SpHelper` stay as they are.

The cipher helper `c` currently gets its key from `a.a(context).a()`, and it is unclear what that resolves to. I'll point both `a(String, Context)` and `b(String, Context)` at `IdCache.getInstance(context).getId()` so there is a single source for the ID. I need to make sure this creates no cycle. `IdCache` calls only the non-Context overloads of `c` and passes `getCachedHash()` as the key, so `getId` should never re-enter the Context overloads. That still needs a look across the rest of `getId`'s call chain.

The most important edge case is compatibility with data already on disk and in preferences. The stored cipher is IV plus hex, joined and later split. If the new join/split or encrypt/decrypt differ in format from what `AesCrypto` did, existing values will decrypt to empty. `getId` then silently regenerates an ID and overwrites the old one. The same applies to the four random files written at the end and to `generateId`, whose output must stay identical so derived keys don't shift. I'll also search the rest of the project for remaining `HexCodec`, `AesCrypto`, `FileCache` and `AppConstants` references, since other unshown files likely change too.

Tests should cover several points. A value written by `saveEncrypted` must round-trip through split and decrypt to the same ID. A cipher stored with the previous helpers must still decrypt after the change. `generateId` must return the same string for fixed inputs. The empty-cipher branch must generate a key, save it, and return it. `c.a`/`c.b` with a `Context` must round-trip using the `IdCache` ID.